When a verified member applies for a virtual card, the request flow treats any success as done and never passes on the server's answer. As a result, a refused issue looks like success. The flow should carry the issue's real result, so that a refusal shows as an error on the request screen.

Today the inner FlowCollector in VccFlow3 casts each value to ResultAction.Success only as a type check. It then throws the value away and emits Result.success(null) downstream. Whatever the server said about issuing the card is lost, so the request screen cannot tell a refused issue from a granted one. The action that actually carries the issue's answer is ResultAction.CardInfoCreated, and its value is a Result. I'll cast to that instead and forward value.value as the Result<Unit>. That way a failure reaches the screen's error handling.

I keep the cast rather than switching to a filter like VccCompleteFlow's. Anything unexpected, null included, should still throw out of collect. Silently dropping it would hide a wiring mistake. VccCompleteFlow now filters on CardInfoCreated too. init() moves to the card status, so submit can read whether identification is done. A test should cover a verified member applying: the how-to slides open and vcc/info returns a card_no.